Several callbacks on HibernateProbe have names that do not describe the Hibernate operation they are attached to. The timing start/stop pair is named after a vague "phase", the loader hooks are named after query strings, the batch hooks are named after save/update events and flushes, and one flush-side hook is named after entity loading. Anyone reading the probe or the callee classes has to cross-reference the weaving setup to learn what each callback really measures. Each callback should be named after the Hibernate method it instruments, with no change in what it records.

Today HibernateProbe exposes beginPhase/endPhase, which start and stop call timing while recording. It also has recordQueryString/endQueryString/failQueryString, which work from a loader object, and recordSaveEvent, which tracks a collection item. recordUpdateEvent begins an operation, endFlush finishes the probe and resets payload state, failFlush resets payload state, and endEntityLoad pops the origin. PM14Callee and PM15Callee call these by name, and Hibernate4Probe overrides recordSaveEvent with its own batch-aware version. The names probably come from an earlier view of which Hibernate methods were hooked, and they no longer match. The "flush" pair actually closes out batch execution, and "entity load" is really the end of an entity flush.

I plan a pure rename with the method bodies left alone. beginPhase/endPhase become beginAutoFlush/endAutoFlush. The query-string trio becomes recordLoad/endLoad/failLoad. recordSaveEvent becomes recordAddToBatch. recordUpdateEvent, endFlush and failFlush become beginDoExecuteBatch, endDoExecuteBatch and failDoExecuteBatch. endEntityLoad becomes endFlushEntity. I could keep the old names as delegating aliases, but that leaves two entry points for every hook and keeps the misleading names alive. The callers are only our own callee classes, so renaming them in place is cleaner. I am leaving the parameter names such as q_saveOrUpdateEvent as they are for now, even though they still echo the old naming.

Every call site has to change at the same time. In PM14Callee that means the auto-flush pair, the load trio, the add-to-batch hook, the batch-execution trio and the flush-entity hook. In PM15Callee it means the auto-flush pair, the flush-entity hook, the load trio, and the hibernate4Probe.recordSaveEvent call. The override in Hibernate4Probe is the risky part. If its name drifts from the base method, it stops overriding and the Hibernate 4 batch tracking quietly falls back to the base behaviour. Its @Override annotation should catch that at compile time. I should still check whether anything looks these methods up reflectively or by string, such as the weaving or callee configuration. A compile-time rename would not catch those.

A test should check that each callee entry point reaches the renamed probe method. The cases are: timing starts and stops around auto-flush, the load hooks end or clear the current call, and the batch-execution hooks finish or reset payload state. It should also check that a Hibernate4Probe instance still runs its own recordAddToBatch rather than the base one.